A search with malformed query text, such as an unmatched quote like "love, crashes the search screen. It should show zero results and an empty list instead. Also, when results arrive out of order, the superseded cursors are never closed, so they leak.

In onPostExecute of CursorQueryTask, the result is applied only when startTime is newer than controller2.resultTimestamp. In that case it sets the count from cursor.getCount() and swaps the cursor into resultsAdapter. A result that is older is simply dropped, and its cursor is never closed. The database search code is changing so that a failed query, for example a malformed MATCH, returns null instead of throwing later. That means this task can now be handed a null cursor. Calling cursor.getCount() on it would then throw.

I treat null as "no results". The count gets 0, and the null still goes to swapCursor, which should clear the list. I probably don't need a separate error state, because the count path also returns 0 on error. For a stale result, I close the cursor if it isn't null. The search button is re-enabled in both cases. A test should submit an unbalanced quote and check that both the count and the adapter size are 0.